The factory methods that build view models and interactors are full of throwaway locals. A dependency such as the context gets pulled from `dependencies` into a variable like `context` or `tabsContext` that is used exactly once, on the next line, to build an object. This makes the wiring harder to read and review. The same objects should be built the same way, with less noise.

In the view model factory, `dependencies.getContext()` is stored in `context` only to build `pricesStateMapper`. It is stored again in `tabsContext` only to build `StampsTabsCreator`. Neither variable is read again. I'll pass `dependencies.getContext()` straight into those two constructors. This is purely a readability cleanup. The getter is still called the same number of times and in the same order, so construction order and any side effects of `getContext()` stay the same. The same pattern shows up in the sibling factories: formatter contexts, the router for `ActionBarNavigationMiddleware` and `FavoriteClickMiddlewareAdapter`, and the auth data source. I'll apply it consistently there too.

I'm deliberately keeping `tabsPricesContext` and the separate `tabsPricesStateMapper`. The comment there explains that the tabs get their own mapper instead of sharing the one given to `previewMapper`. Inlining that local isn't the point, and I don't want to blur that distinction. The `Context` import may become unused in some files, so that needs a look. There's no behaviour change. Existing tests that build these view models should still pass, and the build should stay free of unused-variable warnings.